When a saved case is reopened for editing, a 坐山 row whose value includes a 分金 comes back with the wrong 坐山 selected. The picker opens on a fixed entry, and the matching 分金 choices are wrong too. The restored row should point at its own mountain so that editing it continues correctly.

In CaseUtils, when a type-0 unitValue contains "分金", the code splits it after the fourth character. It then builds firstPair as Pair(1, first four chars) and secondPair as Pair(1, the rest). The index in firstPair is always 1, whatever the mountain is. The picker and the 分金 list are keyed off firstPair.first, so any restored 坐山 other than the one at index 1 opens wrong. The fix is to look up the mountain's real position in the same list the 坐山 picker uses, which starts at 壬, so I'll use SitLocationArray2Supplier().indexOf on the four-character prefix. The activity also needs to keep its compass-derived indexes in that 壬-first order. I'm not touching secondPair's index. It looks like it is re-derived when the 分金 picker opens, since that code matches secondPair.second against the bottom list, but I should check that.

One edge case: if the prefix isn't in the list, indexOf gives -1. If the value is shorter than four characters, substring throws and the existing catch path applies. The test should restore a case whose mountain is not the old default, such as 乾山巽向. It should assert that firstPair.second comes back intact and that the picker offers that mountain's own 分金.